The lawyer certification upload breaks when more than one file is sent: the request body ends after the first file, so the server does not receive the rest. Every attached document should arrive. A failed upload should also report "-1", as the head-picture upload does, not "error".

The upload method in PreInfo1 builds a multipart body by hand. Inside the per-file loop, after copying a file's bytes, it writes a line break and then the closing delimiter (twoHyphens + boundary + twoHyphens). With one file this is fine. With several, the body is closed after the first part, so the server probably drops the later parts or rejects the request. The fix is to end each part with only the line break and write the closing delimiter once, after the loop, following the last part. That part of the method still needs a check to make sure the delimiter is written exactly once, including when no file is attached. I will update the comment to say the end marker comes after the last part.

The method's fallback result is the string "error". Callers that read this as a status code would handle "-1" more consistently, and LawSelfInfo's uploadHeadFile gets the same default, so both uploads report failure the same way. A test should post two or more files and check that the body has one closing delimiter, placed at the very end, with each file in its own part. It should also check that a failed connection returns "-1".